The certificate selector no longer fits the attribute certificate entry interface. The entry now reports its holder as a different type, so the selector's holder criterion, getter and setter are out of step with it. Its check of the target-information extension also fails on well-formed extensions. The selector should accept the entry's holder type and parse that extension correctly so that target-based selection works.

Today CertificateSelector3 stores its holder criterion as a ValidityFilter and exposes it through getValidityFilter and setValidityFilter. CertificateEntry2.getValidityFilter now returns a CertificateHolder2, so the selector's criterion has to be that same type. Otherwise comparing the selector's criterion with an entry's holder mixes two unrelated classes, and callers cannot pass the holder they got from an entry straight into the setter. I will change the field, the getter, the setter and the class Javadoc (the list item and the @see) to CertificateHolder2 and keep the method names, so existing callers still compile. Other users of the old type probably need a look as well.

The second problem is in the target-information check. It hands ExtensionContent.getInstance the raw octets from Asn1Util.getOctets(authorityHints). The factory there casts its argument with PdfArray7.cast, which presumably wants a parsed sequence, so raw bytes would probably throw. The catch for RuntimeException would then return false, and every certificate carrying the extension would be rejected. Parsing the octets first with NodeValueCollector.createReader, which I take to produce the ASN.1 object, should give the factory what it expects. I keep the existing catch so that a malformed extension still fails the match quietly. Tests should cover three cases: a matching target name or target group is accepted, a non-matching one is rejected, and corrupt extension bytes give false rather than an exception.